BundleSerializer writes and reads its cache files through helpers whose names are unclear: qualatra.zv.b.i and qualatra.zv.b.g. Anyone reading the save and restore paths cannot tell what those calls do. The file write and read should go through clearly named file utilities, and cached results must behave exactly as before.

Today BundleSerializer stores each result as a file in cacheDir, named by its key. It writes ResultMapper.toData(expression).toString() through qualatra.zv.b.i with UTF-8, then puts the file path into the bundle. On restore it reads the text back through qualatra.zv.b.g, again as UTF-8, parses it with qualatra.ed.d, maps it with ResultMapper.mapResult, and deletes the file if deleteFile is set. The helper names say nothing, so I want to call qualatra.fileio.FileUtils.writeStringToFile and readFileToString with the same file, text and charset. These read like the commons-io names that the backup modules use, although those modules are moving to kotlin.io.FilesKt. That is probably a reasonable choice here too, but I'll keep this class on qualatra.fileio for now.

I still need to check that qualatra.fileio.FileUtils exists with these signatures. I also need to check that it throws exceptions the surrounding code already handles, and that rewriting an existing key still overwrites the file. A test should write a result under a key, restore it, and compare it with the original. It should also confirm the file is gone only when deleteFile is true.